The program details screen wires its week tabs to the pager through a helper whose name, A0.o_2, says nothing about what it is. Anyone reading or debugging the tab setup has to guess. The code should name the real material tab mediator so it is readable and matches the library's API.

In ActionHandler, the week pager gets its adapter and then a mediator is built. It takes the binding's tabLayout, the viewPager, true, and a TabConfigurator made from list2, the fragment, the Drawable payload and 11. Calling b() attaches it. The constructor shape probably matches com.google.android.material.tabs.TabLayoutMediator: tab layout, pager, auto-refresh flag, configuration strategy. So I want to point at that class directly instead of the unclear A0.o_2. The same kind of renaming is happening elsewhere, for example b_2 becoming AutoSizeableTextView in BadgeView.

I'll keep the call exactly as it is, with the same arguments and the same b() call, and only change the type name. I use the fully qualified name inline so no imports need touching. I still need to check that the mediator's attach method really is exposed as b() in the version the project uses. I also need to check that A0.o_2 has no remaining users before it is dropped. A test should confirm that the tabs still match the weeks and that the pager opens on the first unfinished week, or on the last week when every week is done.